Vehicle referrals submitted from the VR request screen go into a stub account field that nothing else reads. Ravi's test account already has four earlier referrals stored under the field the rest of the app uses for referred customers. A new referral should be appended to that same list, not written to a separate one that starts empty. The referral number should also follow on from the existing ones, so the next one for this account is VR-101-5 instead of restarting at 1. Without this, referral history and numbering in the stub disagree with what users see elsewhere.

Today the test reads referrals from the account for mobile 9876543210 under "vehicleReferrals". Before any submission that field is absent, which is why the GPS-disabled and missing-location paths assert null. After one successful submit the test expects exactly one entry and a referral id of VR-101-1. So the stub writes into a fresh array and numbers from its own length. Meanwhile the account already carries a "referredCustomers" array that probably holds Ravi's four earlier referrals, and the two lists never meet.

The fix I want is for the submission to append to "referredCustomers" and take its sequence number from that list's size. The new entry then becomes the fifth and gets id VR-101-5. I could keep the separate array and seed it, or merge the two on read. But that would still leave two sources of truth for the same data, and the id would depend on which one is counted. Using the existing field is simpler, and it matches what the rest of the app presumably reads. The stub job's write path and its id generation need updating, and I'll still have to look at whatever consumes "vehicleReferrals" so nothing breaks.

Edge cases follow from the list no longer being empty. When GPS is disabled and the dialog is dismissed, or when no location is captured, nothing should be appended, so the count stays at 4 rather than the field being null. When a duplicate mobile is submitted again, the "already exists" message still shows, the activity stays open, and the count stays at 5. The duplicate check itself needs a look too: it should probably scan the shared list, so a clash with one of the earlier referrals is caught as well.

In the test, `referrals()` should read "referredCustomers". The success case should pin the dialog text "Referral VR-101-5 for Anil Sharma sent to Sanganer Two Wheelers", a size of 5, and the fields of the entry at index 4. Those fields are the model "Passion Pro", dealer "RJ-JP-02" and latitude "26.9124". The failure paths should assert a size of 4, which means `assertNull` is no longer needed as an import.